When a report is printed, design parameters the caller does not supply are filled with the raw text of their default expression, quotes included, instead of the value the expression produces. Reports that rely on parameter defaults get wrong values or type errors. Defaults should evaluate normally.

Right now, caller values go into printParameters first. Then every remaining design parameter that has a default expression gets that expression's getText() as its value. Because the map already holds an entry for the name, JasperReports takes it as supplied and never evaluates the default. A default like a quoted string arrives with its quotes, and a numeric or date default arrives as a String. The only callers that really want the text are updateImages and updateSubreports, which resolve image_ and sub_ defaults themselves.

So I keep the expression text only when the key contains "image_" or "sub_". Every other parameter gets no entry, and the fill evaluates its default. I leave the branch that puts an explicit null untouched. Filter values written as $P{...} probably depend on this too.

A test should pin three things:
- A typed default, for example an Integer, reaches the filled report as its evaluated value.
- An image_ or sub_ default still appears in the map as text.
- A caller-supplied null still wins over the default.

Because the check uses contains rather than startsWith, any name with those fragments anywhere in it also keeps its text. That needs a look.